HiltActivityBase is written against unclear short-named types (d3.a_2, dj.b_2, aj.a_2) where Hilt and AndroidX names belong. It should use the real ViewBinding bound, the real Hilt component-manager interface and Hilt's activity view-model factory, so that it reads plainly and matches the other Hilt base activities.

Today HiltActivityBase bounds its binding parameter T by d3.a_2 and implements dj.b_2. Its getDefaultViewModelProviderFactory wraps the superclass factory with aj.a_2.a. It is unclear what these names refer to. The class already holds an ActivityComponentManager under componentLock, and the sibling Hilt bases are moving to androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. So I want T bounded by ViewBinding, the class implementing GeneratedComponentManager, and the factory override calling getActivityFactory with the same two arguments it passes now.

I write these as fully qualified names instead of imports. That keeps the change small and leaves the existing import block alone. The component manager and lock fields stay as they are. GeneratedComponentManager is generic, and the new Kotlin and Java bases give it a type argument, so I still need to check whether using the raw type here causes a warning or an error in generatedComponent. Subclasses that pass a binding type have to be checked against the new ViewBinding bound. A test should confirm that a subclass still gets injected and that its view models come from Hilt's factory.